The view binding classes, including FragmentStrategyPublicAgentBinding, find their child views through a helper called lpm.a that lives in the package "unnamed". Nobody can tell from that name what the call does. It also ties every binding to a class that sits outside the standard view binding library. Some other bindings refer to resources through R$id and R$layout rather than the usual R.id and R.layout. The bindings should use the standard library lookup and normal resource references. They must keep behaving the same way: same views, same order, same missing-id reporting.

Right now bind in FragmentStrategyPublicAgentBinding goes through the ten ids in order inside a labeled missingId block: btnGetPublicAgentLink, ivPublicAgent, the three step number and step text pairs, then viewStepLine12 and viewStepLine23. Before each lookup it sets id. It calls lpm.a(rootView, id), casts the result to the declared type and breaks out as soon as a result is null, so only the first missing id gets reported. The two step lines are not cast and stay plain View. The lookup itself is hidden behind lpm.a from the package "unnamed", which tells the reader nothing about what it does. The other bindings use the same helper.

What this code needs from the helper is "find a child view by id under rootView, or return null". The standard androidx.viewbinding library provides exactly that as ViewBindings.findChildViewById. I switch every lookup to it and change the import to match. I keep the rest exactly as it is: the missingId block, the order of the ids, the casts, the null checks and the uncast View for the step lines. That way the "first missing id wins" behaviour still holds, and so does the comment's example about step2Num being reported before viewStepLine23. I could also have rewritten bind to call rootView.findViewById directly. The library helper is the idiomatic form, though, and it keeps all the bindings the same. I probably shouldn't assume lpm.a does exactly the same thing as the library call, so I still need to look at it to confirm it returns null for a missing id and doesn't throw.

The same swap has to happen in every binding that imports unnamed.lpm. That includes FragmentFinanceEarnHeaderBinding, LayoutCopyGuideBaseBinding, ViewDropDownListBinding and IncludeLoginInputMobileBinding, plus others. Some of those also refer to R$id and R$layout from their module's R class, for example com.quavalor.vau.common and com.quavalor.vau.user. I change those to a single R import and use R.id and R.layout. The ids and layouts are the same ones; only the way they are written changes. Once nothing references lpm any more, it may be possible to drop it, but I need to check for remaining callers first.

A test for each binding should check three things. First, bind succeeds and fills in every field when the layout has all the ids. Second, when several ids are missing, the error names the first one in lookup order, for example step2Num rather than viewStepLine23. Third, a view of the wrong class under an id that is cast still throws ClassCastException rather than being reported as missing, while the uncast step lines and spaceEnd accept any view type.